The restart lambdas in EditProfileEntryKt adjust their changed flags through an opaquely named helper, v1_2.a from package f1, and other Compose screens do the same. This should use the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so the recomposition path reads clearly and matches the runtime API across every affected screen.

Right now EditProfileEntry and EditProfileEntryPreview register a restart lambda through updateScope. When the scope restarts, that lambda calls the composable again with v1_2.a($changed | 1). OR-ing in bit 0 forces the restarted call to recompose instead of skipping, and v1_2.a then transforms the flags before they are passed on. The helper's name says nothing about what it does. I'll replace the f1.v1_2 import with androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at both sites. The `$changed | 1` argument stays exactly as it is.

This is a name-level change, not a change in behavior. I'm assuming v1_2.a and updateChangedFlags do the same thing, and I should check that against the runtime version on the classpath. The same swap has to happen in the other screens that still call v1_2.a or f1.RecomposeScopeImplKt.a, including multi-argument cases like QuavoLioScreen, which passes two flag words. A test should confirm that each screen still recomposes when its restart scope fires, and that no import of f1.v1_2 is left anywhere.